The alarm message top fragment is out of step with the shared common and threading modules. It still points at the old device manager, the old tip dialog, the old logger and an old package for the thread helper. Several other screens have already moved to the current names, so this fragment is now an inconsistent holdout and probably no longer builds against the current common layer. Please bring it in line with the rest of the app. Device lookup, the troubleshooting dialog, logging, the delayed close when a device is missing, and saving an image to the album must all behave as they do now.

Right now the fragment resolves its `DeviceWrapper` through `DeviceManager.getInstance()` in `readArguments`. It builds the troubleshooting popup in `showHelpDialog` with `MaterialTipDialog.MaterialTipDialogBuilder` and `MaterialTipDialog.TipClickListener`. It logs through `AppLog`: `infoLazy` in the Glide listener callbacks, and `logErrorThrowable` when the device time zone offset cannot be computed. It also uses a `ThreadUtils2` imported from `threading`. That class supplies `postDelayed(1500L, …)`, which closes the activity when no device wrapper is found, and `runOnBackground`, which writes a saved image to the album off the main thread.

The common layer has moved on. The device list view holder already imports `DeviceListManager`. It is switching to `ConfirmDialog` and `JaLog`, the alarm message view model to `JaLog`, and the debug settings activity to `ConfirmDialog`. `ThreadUtils2` is being taken from `app.thread.pool` in the view holder and the debug settings activity. Why this fragment imported the helper from `threading` while the others used `thread` is unclear. Either way, both old paths are being retired. The fragment just has to follow the same renames so the module compiles and stays consistent.

I am keeping this a mechanical rename and not wrapping the old names behind adapters or aliases. The other callers are being migrated directly, so a compatibility shim kept only for this fragment would be dead weight. The builder API on `ConfirmDialog` keeps the `MaterialTipDialogBuilder` and `TipClickListener` nested names. That means the chained calls in `showHelpDialog` stay exactly as they are: `setDismissOnClick`, `setTitle`, `setIconRes`, the message, `setPositiveText` and `setPositiveListener`. Only the outer class changes. `JaLog` keeps `infoLazy` and `logErrorThrowable`, so the `DMP_Message` and `DMP_Notification` tags and the lazy message suppliers stay untouched.

The thread helper is the one spot where method names change, not just the package. `postDelayed` becomes `postDelayed2`, as the debug settings activity also does. `runOnBackground` becomes `execute`. I need to confirm that `postDelayed2` still posts to the main thread after the given delay. The runnable calls `getActivity()` and finishes it, so it has to run on the UI thread, and the existing null check on the activity still guards against a detached fragment. I also need to confirm that `execute` really dispatches to a background pool and does not run inline. `writeImageToAlbum` touches storage and should not block the main thread. I am inferring both from the names and the package; I have not checked them yet.

Beyond this file, any remaining reference to the old device manager, dialog, logger or thread helper in the alarm notification package still needs a look. If one is left, the build breaks once the old classes go away. I should also make sure the argument flow is unchanged. `readArguments` still looks up the wrapper with the bundle's `device_id` before notification data may replace `deviceId`. That ordering matters because the comment there relies on it.

For testing, the main check is that the module compiles and that behaviour is unchanged. An unknown device id should still show the unknown-error toast and finish the activity after the 1500 ms delay, and the fragment should not crash if it has already detached. The help dialog should open with its title, icon, three help strings and an OK button that dismisses it. Saving an image should show the success toast and then write the file on a background thread. Glide load success and failure should still toggle the right shadow or the failure state, but only when the URL still matches the view model's current image.